The ad and view helpers that the settings screens use are spread over many unrelated packages. This location settings screen takes them from one utility class and a "signature" package, while the other screens and adapters each import the same kinds of helpers from yet other places. There is no single definition to maintain, and it is unclear which copy a screen really uses. All screens, this one included, should take these helpers from one shared place in the app's own package. The native ad still needs to be filled in the same order, and the font size value must still show as plain digits.

Right now LocationSettingFragment imports AdConfig, InterstitialAdManager, NativeAdStore and SecondaryAdManager from app.signature, and it routes every native-ad binding step through app.common.CommonUtils. When an ad is held, the ad block does several things in turn. It inflates a NativeAdView. It registers the media, headline, body and call-to-action views, then the icon, price, star rating and store views. After that it checks each asset on the b_2 ad and either hides its view or shows and fills it. The icon is the only view set to GONE. The others go INVISIBLE so their space stays. Outside the ad code, the fragment also uses CommonUtils.newStringBuilder("") to turn the integer fontSize into text for fontSizeValue. The nearby comment explains why: setText(int) would treat the number as a resource id.

The trouble is not in this fragment's logic. It is in where the helpers live. The screens import their own NativeAdBinder, AdConfig, AdGate or AdLoader from many different packages: app.ads, app.adsupport, app.binding, app.helper, core.base.view.util, com.app.ads.binding, and several more. That leaves no one definition to read or fix. I am moving all of them to a single NativeAdBinder plus the ad classes in the app's main package, com.taldetix.timestampcamera.timestampcamerapro.camera.stampcamera. This fragment has to follow, or it stays the odd one out that still points at CommonUtils.

I could leave the call sites alone and keep a CommonUtils facade that forwards to the new class. The new class already carries several names per step, such as bindViews, bindMainViews and registerMainViews, so that each screen's existing calls fit. Given that, a second class that only forwards calls would just add another layer. I would rather replace CommonUtils with NativeAdBinder directly and keep every method name and argument order exactly as it is. The change stays mechanical and the behaviour is identical.

For that to work, NativeAdBinder needs every method this fragment calls, with matching signatures. The list is bindViews, bindAssetViews, getBody, bindHeadline, findView, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser and newStringBuilder. bindViews and bindAssetViews are clearly there and forward to bindPrimaryViews and bindSecondaryViews. I still need to check the rest of the class for the others. SecondaryAdManager and NativeAdStore must also exist in the new package. AdLoadingTimer and the util classes such as AppPreferences and ClickCounter keep their current imports.

A few things must not change. The branches that hide or show each asset view, and their INVISIBLE versus GONE choices, stay exactly as they are. The registration calls must still come before the ad is attached to the view, because the comment after the asset block depends on that order. newStringBuilder matters more than the ad helpers because it runs every time the settings are shown. The class comment itself says ads never load in this setup, so the ad branch is never taken, but the font size line always is. Its output has to be the same decimal string as before.

A test should first confirm that the project builds with no imports left on CommonUtils or the old ad packages. It should then check that the font size field shows the stored number as text, for example "24" for 24, and not a resource lookup. If an instrumented test can inflate the ad layout, it should check that bindViews and bindAssetViews register the expected child views on the NativeAdView.